When a note is edited locally while the server copy also changes, the note screen detects the conflict but gives the user no way to settle it. The user should be able to keep their draft, take the server's version, or merge the two, so neither side's edits are lost.

In NoteDetailContent, the screen shows the save status text and then goes straight to the title and body fields. When state.conflict is set, nothing on screen lets the user act on it. The resolution logic already exists in NoteEditorAction, which takes the view model and an integer kind. Kind 0 keeps the local draft, and kind 1 replaces the title and body with the remote copy. Probably kind 8 merges them through mergeDrafts, but I still need to check that branch. So the missing piece is only the UI that fires those actions.

I'll put three text buttons under the save status, shown only while conflict is non-null. They go in a FlowRow so longer localized labels can wrap. Each click is NoteEditorAction(viewModel, kind), reusing the existing dispatcher instead of adding separate view model methods. Once an action clears conflict, the row goes away. The labels go through localizedString for Chinese and English. A test should change the server copy, edit the older text locally, wait for "The note changed on the server", tap "Merge", and check that the saved note contains both sentences.